In the local music player, if the only track in the list is deleted from disk while it is open, pressing "next" makes the player window close or break. The player should stay open and usable when the playlist has become empty, instead of ending up in a broken state.

The player is opened by a view intent for a wav file in the app's Music folder, after the music notification service is bound. When next is pressed, the player probably looks up the following entry, finds the file missing, and drops it from the list. A second press then meets an empty list. The empty list is where it probably fails, through an index lookup on zero items or some "nothing to play" path that finishes the window. I still need to check the next-track logic in the player and in ReaderFunctionWindow to see which of these it is. The fix should guard the empty case and leave the window in place, rather than closing it and reopening a new one.

The test should copy that exact order of events. It creates a single 700 ms tone and opens it through StartProgram.runWith. It deletes the file and then clicks the view tagged mNextBtn twice, once to remove the missing entry and once to hit the empty list. Last, it checks that the getmWindow() of the player activity, captured before the file was deleted, is still a ReaderFunctionWindow.